The result listener casts its outer callback to a type called A_2 and reads a map named g, so nobody can tell what the context check compares against. The collector type and its context map should carry descriptive names, with matching docs, and the listener's behaviour must not change.

For types 0 and 1, CameraResultListener handles results keyed by a String with a Bundle. For any other type it takes p2 as a CoroutineContext.Element, reads its key, and looks up the element stored under that key on callbackOuter after casting it to Vb.A_2 and indexing its g map. Those names hide what the object is. It acts as a collector, and the map is the context that collection is checked against. The Job key gets special treatment: the element walks up its parent chain while it is a Wb.y_2. I want to rename the type to SafeCollector and the field to collectContext, and update the import, the cast and the class doc so they say "the collector's context".

This is a rename only, so the lookup-by-key logic and the Job parent-chain walk stay as they are. The declaration in the Vb package, and every other reference to A_2 or its g field, has to change too, probably in several other files. I also need to check the g0_2 alias and any reflective access. A test should pin down that a matching element passes, a mismatched one throws, and a null lookup still behaves as before.